When the update check or the update token request fails before the request is sent, for example because no host or keys are set yet, the exception is swallowed and the callback never hears about it. Callers sit waiting for a response that never comes, and the UI can hang on a spinner. Any error raised before sending should reach the caller's callback as a failure, the same way a network error does.

Right now `checkUpdateVersionRequest` and `getUpdateTokenRequest` wrap everything in a try and end in an empty `catch (Exception e)`. An error raised before `enqueue` is therefore lost, and the `Callback` is never invoked. The Javadoc says this outright. I want both catch blocks to route into one private helper that calls `callback.onFailure`. OkHttp's `onFailure` takes a `Call` and an `IOException`, so I need both. I pass an existing `IOException` through unchanged and wrap anything else in a new one with the original as the cause, so callers can still inspect it. For the `Call` I build a throwaway `Call` from a fresh client and a dummy request. It is never executed, only handed over so the signature is satisfied. I considered passing null, but callbacks written in Kotlin would throw on a non-null parameter, so a real object is the better choice.

The failure is reported synchronously on the caller's thread, unlike OkHttp's usual callback thread. Callbacks that touch the UI should probably be checked for that. The Javadocs on both methods need to say that early errors now reach the callback. A test should give each method an unset host or key and assert that `onFailure` fires exactly once, with an `IOException` whose cause is the original exception. It should also check that an `IOException` thrown early arrives unwrapped.